The key detail list adapter looks up a key's blocked entry among a cylinder's unauthorized keys through a collection helper whose name gives no hint of what it does. I want it to use the readable Apache Commons Collections call instead, matching the other screens, so the lookup is clear when reviewing.

In KeyDetailListAdapter, when cylinderLoalEntryPair has a LOAL entry, the code calls d_2.h over cylinder.unauthorizedKeys with a LoukEntryWithKeyUuid(keyUuid) predicate. It casts the result to LoukEntryDto? and, when it is non-null, shows textView_accessibleLoty_block. The names d_2 and h say nothing about the behaviour. The other call sites use d_2.j, d_2.h and d_2.c, and they are moving to IterableUtils.matchesAny, find and countMatches. So h here is the first-match lookup, and IterableUtils.find is the equivalent.

I am swapping the import for org.apache.commons.collections4.IterableUtils and replacing only the call. The cast, the null check and the visibility logic stay as they are. find returns null when nothing matches, so a cylinder with no matching unauthorized key still leaves the block hidden. This only works if the predicate type lines up with commons-collections4's Predicate, so LoukEntryWithKeyUuid probably needs a look. A test should bind a row whose cylinder has, and then lacks, the key in unauthorizedKeys, and check whether the block view is shown.